On the live TV cart checkout page, choosing a shipping method does nothing on the cart. The choice is never sent to the backend, so the totals and shipping cost the customer sees can stay stale. Picking a shipping method should update the cart, and the page should refresh from the returned cart just as it does for other cart changes.

The live TV cart view model, LiveTvcartPOViewModel, already wraps several cart calls in its shared enqueue helper. One example is updateproductpaymenttype, which clears ischeckoutapicall on success, hands the CartResponseBase to a callback with an empty message, and shows a server error dialog on failure. Nothing in it sends a delivery mode. The cart interface probably already exposes getUpdateShippingmethod, which takes an Update_shippingmodel, but that still needs a check. I'll add an updateshippingmethod function that takes the delivery mode code and follows the same pattern. That way the page can treat the response like any other cart refresh instead of needing separate handling.

On the page side, a click listener for the shipping method list will check that the network is available. If it is, it passes the selected row's code to the view model. If not, it shows the no-internet dialog. The fragment has to be usable as the callback. Resetting ischeckoutapicall matters, because otherwise later checkout calls could stay blocked. A test should confirm that the request carries the chosen code, that a success clears the flag and calls the callback, and that a failure shows the error dialog.